The binding classes set their text labels through an unclear helper, `u0.a_2.a`, rather than the standard data-binding text setter. This makes the generated bindings hard to read and ties them to an odd internal dependency. The wanted outcome is that every text assignment in these bindings goes through the library's standard TextView text adapter, with identical behaviour.

In CasinoTableBinding23, on a full refresh (the 0x80L dirty bit) the binding writes the fixed labels "Player A: " through "Player D: " into the four player text views, using `u0.a_2.a`. It then wires the FAB and status click listeners. What that helper does is unclear from its name. Its call shape is (TextView, CharSequence), which matches androidx `TextViewBindingAdapter.setText`. That adapter only assigns when the text actually differs, and it treats null or empty the same way. The same helper appears across many other bindings: statement rows, result rows, bonus coupon and live sports rows. So I am replacing it everywhere with `TextViewBindingAdapter.setText` and adding the androidx.databinding.adapters import in each file.

The dirty-flag conditions and the click-listener wiring stay as they are. Only the setter call changes. I still need to check that `u0.a_2.a` has no side effects beyond setting text, for example spans or formatting, before I drop it. A test should bind the table and assert that each player view shows its label. A second check should confirm that binding null text, as the live sports row does, clears the title without throwing.